One overload in DialogBuilderFactory builds and shows its AlertDialog by hand, repeating what the fuller `show` already does. The two can drift apart. It should go through that shared path, keep returning a shown, non-null dialog, and behave exactly as before.

Today this overload creates an `AlertDialog.Builder` with the title and message. It adds the positive, neutral and negative buttons only when their text is non-null, attaches the dismiss listener if one is given, and returns `builder.show()`. The fuller `show` in the same object takes the same inputs plus a few more, so the button and listener handling lives in two places. A fix made in one would be missed in the other.

I'll have this overload forward its arguments to that `show`, in the order it expects. For the three extra parameters I'll pass `null`, `true` and `false`. I still need to check in that function what each one controls, so the defaults match what this overload did before. The order in which buttons are set and any cancelable setting also need a look. That `show` returns a nullable dialog while this overload promises an `AlertDialog`, so I'll use `!!`. I need to confirm it never returns null for these arguments. A test should pin down that the title, message and only the buttons with text appear, that each listener and the dismiss listener fire, and that a dialog is returned.